Several things in the video sidebar misbehave. Stepping through frame-rate options with the controller moves the highlight index but never applies the chosen fps, and the upper limit check is wrong: it is hard-coded and can run past the end of the list. Changing resolution can crash when the fps list or its adapter has not been set up yet. When the stabilizer (DV) request fails, the toggle stays in its new position even though the camera did not change. Batched D-pad motion events also read only the latest hat value. All of these should behave correctly.

In the key-handling switch for the fps row, both the decrement and increment branches only change fpsIndex and set menuState to 1. Nothing writes the new value into videoFps, updates the adapter's selected value, refreshes the fps text or calls cameraVideoParam.setFps, so the cursor moves but the camera keeps its old rate. The increment guard returns when fpsIndex equals fpsOptions.length or equals 2. That is wrong both ways. With more than three options it stops at index 2. With two options, index 1 passes the check and becomes 2, which is already out of bounds. The guard should be fpsIndex >= fpsOptions.length - 1, so the index never goes past the last valid entry whatever the length is.

Both branches need to apply the selection, and the resolution-change path already does this work inline: set videoFps, set the adapter selection, refresh the text, push the fps into cameraVideoParam. I'll put that sequence in a small private helper that takes the options array. Both key branches will call it right after they change the index. The helper checks fpsAdapter for null before touching it, because the adapter probably doesn't exist until the list view is built. I'll leave the resolution path as it is, apart from null guards, because it also rebuilds fpsList and recomputes the index from cameraParams.

The same null concern applies to that resolution path. It calls fpsList.clear() and fpsAdapter.setSelectedValue without checks, so a resolution change that arrives before the sidebar lists exist would throw. I'll guard both. The underlying state (fpsIndex, videoFps, cameraVideoParam) should still update, so only the view-facing calls go inside the null checks.

For the stabilizer, the toggle is flipped by the user before the request goes out. onSuccess only updates cameraService and dvOn when response.isSuccessful(), and onError is empty. So on failure dvOn keeps its old value while dv_togglebutton shows the new one. I'll add a restore routine that sets the toggle to match dvOn, with a null check on the button, and call it from onError and from the non-successful branch. Because dvOn is only assigned on success, it is the right source of truth at that point.

For the hat input, the handler reads AXIS_HAT_X and AXIS_HAT_Y with getAxisValue, which always returns the current sample. The historyPos value already in scope is meant to select a historical sample. When it is non-negative I'll read getHistoricalAxisValue at that position, and otherwise fall back to the current value. I should confirm that callers pass a negative value for the live sample. Tests should cover these cases. With two fps options, repeated increments stop at index 1 and apply that fps. With more than three options, the index can go past 2. Each step updates cameraVideoParam's fps. A resolution change with no adapter doesn't crash. A failed or erroring stabilizer request puts the toggle back to its previous state.